The Play Games screen no longer builds against the current versions of the shared modules. The theme helper and the show/hide view helpers it imports have moved. The games sign-in helper now exposes availability and sign-in status as calls rather than properties. The sign-in state can also take values the screen's `when` does not cover. The layout's sign-out button now has a different id. The screen should compile again and keep its current behaviour. It shows a spinner while loading. It offers sign-out only when the service is available and the user is signed in, and sign-in otherwise.

At the moment the activity watches the sign-in state. It reacts to failure by calling `handleSignInFailure` and to idle by refreshing the auth buttons. Other branches sit above these and are not part of what I'm touching. It tints the footer icon with a colour resolved through `ThemeUtils.resolveAttrColor`. It toggles `signInButton`, `signOutButton` and `progressBar` using the `views.hide`/`views.show` helpers. The problem is that the modules around it have changed. The theme lookup now lives in `ThemeResources.getThemeColor` in `app.util2`, which takes a default colour, so I pass 0. The show/hide helpers now come from `app.lifecycle.AnimationsKt`. `isGamesServiceAvailable` and `isSignedIn` on the sign-in helper are now functions. This is the same kind of import and API shuffle the course-chapter fragment is going through.

The `when` over `GamesSignInHelper.SignInState` also needs to be exhaustive again, so I add `else -> Unit`. I could list each new state explicitly. However, I don't yet know what the extra states mean for this screen, and ignoring them matches what the screen does today for states it doesn't know about. The downside is that later states will be ignored without any warning, so that deserves a look. The sign-out button in the binding is now `actionButton`. I rename every use: the click listener still goes to `onSignOutClicked`, and `showLoading` and `updateAuthButtons` still hide or show it in the same places. I should check the layout to confirm that `actionButton` really is the sign-out control and not a shared button with another role.

The decision logic does not change. Sign-out is shown and sign-in hidden only when both calls return true, and any other combination gives the reverse. A test should cover loading (progress visible, both buttons hidden) and the signed-in-and-available case. It should also cover each case where only one condition holds, and check that an unhandled state leaves the buttons unchanged.